The ClearFilter binding sets its label through a helper from an unclear `g.i.b` package and uses `g.l.DataBindingComponent`, not the standard androidx data-binding classes. It also can't receive its label through the generic variable-setting path that layouts and includes use. The binding should use the androidx classes and accept the label that way.

Right now ClearFilterBindingImpl imports `BindingAdapters` and `DataBindingComponent` from the odd `g.i.b` and `g.l` packages. In executeBindings, when the dirty flags share any bit with 0x3 (a label change or a full invalidate), it calls `BindingAdapters.setText` on labelText. It has no `setVariable` override, so a binding set generically by variable id never reaches `setLabel`. I swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and call `TextViewBindingAdapter.setText` with the same 0x3 guard. A null label still passes straight through.

Next I add `setVariable`. It maps id 46 to `setLabel` with a String cast and returns true, and returns false for any other id. That matches the `setVariable` overrides in the other bindings, such as NotificationWebBindingImpl's id 11. Id 46 must match the project's BR constant for label, which still needs a check. A test should set id 46 and see the text applied, pass null through, and get false for an unknown id.